The calendar view binding in the foods module implements an interface called ParcelListHelper from a package named binding, and it finds its child views through a static helper e_2.h imported from com.bumptech.glide. These names are unclear and say nothing about their purpose. The class should work like a standard AndroidX view binding: implement the usual binding contract and look up each of its five views with the standard AndroidX helper. That way it can be read, maintained and passed anywhere a normal view binding is expected.

CustomCalendarViewBinding holds a LinearLayout root and five child views: the back and next ImageButtons, the day GridLayout, and the month and year TextViews. Its bind method runs inside a labeled missingId block and looks up the views in that order. Each lookup calls e_2.h(rootView, id) and casts the result. The first null ends the block with break missingId, so the error reports the first missing id. The class implements ParcelListHelper. Neither name says what it does, and a lookup helper under a Glide package is odd. The lookup and the interface are really plain view-binding concerns.

I'll replace the two imports with androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding. The class will implement ViewBinding, and each lookup will call ViewBindings.findChildViewById(rootView, id). The casts, the order of the checks, the null checks and the break missingId flow all stay as they are. So the behaviour on a missing view should not change. I want findChildViewById, not a plain rootView.findViewById, because the other bindings in this same migration use it too. The components calendar binding, ViewCalendarBinding and RouteInfoBinding get the same two-import swap, so keeping one helper everywhere matters more than any small difference. The class comment promises that no field is ever null, and that promise still holds because every lookup is still null-checked.

Other code still needs a look. Anything that takes this class as a ParcelListHelper has to accept ViewBinding instead. The ViewBinding contract needs a getRoot method, and I have to confirm that the existing root accessor matches it. The module also needs the androidx.viewbinding dependency. A test should inflate custom_calendar_view, bind it, and check that all five fields are non-null. It should also bind a layout missing one id and check that the error names the first missing id in this order.